The room's chat should narrate what happens in the room, and the tests should prove it. When someone sits down, the group chat should say "@name 加入了游戏". When the owner kicks someone, it should say "@name 被房主请出了游戏". A guess-the-word round should show a hint that only the punished player can read, and then a result naming the word and who answered correctly. A failed round should name the punishment that follows. The sentence-making prompt should include the character to use. Without these notices, players cannot follow a round from the chat.

The room tests already drive rounds through the test backend. They call game/start, game/complete_game and game/sm_vote, and then read the chat RecyclerView through chatText. The existing sentence-game test only waits for "s内完成" and then checks who the prompt is addressed to. Nothing checks that the prompt names the character to build a sentence with. The join and kick tests check seats and the server's player list, but never the chat. So the group notices that the real service sends on these events are probably not produced at all by the backend the tests run against, or are produced with the wrong text. That part needs a look in the other files that change alongside this one.

I want the test side to pin the exact wording the client renders, since players see these strings. For a join, the chat must contain "@玩家二 加入了游戏". For a kick, it must contain "@玩家二 被房主请出了游戏". The trailing "|" in the awaited text is there because chatText probably joins messages with that separator. It ensures the notice ends right there, with nothing appended. Each notice goes into its existing test, after the seat change is confirmed.

The guess round gets its own test, theGuessRoundsResultNamesItsWordAndWhoAnswered. Which seat describes is not fixed, so the test reads the hint with a regex. It captures the quoted word and the @-named describer from "题目为“…” （仅受惩罚者可见）请 @… 描述". Visibility is the interesting edge. The describer should see the real word and everyone else should see "****". So I assert that mine equals the word not being masked, with no assumption about which branch the server picks. The other player then answers in the group. If I am describing, the owner sends through ImCloud.sendGroup. Otherwise I type into et_input and press btn_send, which also covers the client's send path.

After the owner judges the round correct, the result must read "本场的题目为“…”， @… 回答正确". It must name the answerer, who is the owner when I described and me otherwise. The word must be Han characters, matched with \p{IsHan}+. I can compare it to the hint only when I was the describer, because otherwise my hint was masked. Asserting the word unconditionally would break half the runs.

A second round, judged wrong with is_complete_game "0", must announce the punishment: "请接受惩罚：“真心话大冒险”惩罚完成后". I start it straight after the first result without awaiting the hint. The assertion only concerns the failure message, so that is enough. I use await there so message delivery timing does not matter.

For the sentence game, I add one assertion right after the prompt appears. The prompt must contain "请用 " followed by a single Han character and then "造句，". This catches a prompt that comes out empty or masked. The assertion message is the whole chat text, so a failure shows what actually arrived. The backend and any client rendering changes that make these strings appear belong with the other files; the tests only fix the visible outcome.